On the design institute list, when loading the next page fails, the page counter still moves forward. The next load-more skips a page, and the footer does not show a failure state. A failed page load should leave the paging position unchanged and let the user retry.

Right now getDesignList increments page before it sends the request, so the first call after a reset asks for page 1 and load-more asks for page+1. The comment says plainly that a failed request leaves page advanced. In httpResponse, the tag 1 branch parses the response. When the data bean is not successful, it only toasts the message. When the outer condition fails, which is probably a network or parse error, nothing happens at all. Either way page stays bumped, so the next request skips a page. The adapter's load-more footer is also never told that the load failed.

I'll undo the increment in both failure paths: decrement page and call designAdapter.loadMoreFail(). I'll also update the comment. Another option is to increment only on success, but then every caller that resets page to 0 would have to change. A test should check that a failed load-more leaves page where it was and that a retry requests the same page. I still need to check how loadMoreFail behaves when the failed call was a pull-to-refresh rather than a load-more.